The event bus used across the course and class screens has two overlapping ways to fetch a channel and two names for posting an event. Call sites are mixed, which makes the code harder to read and keeps the old entry points alive. Every caller, starting with the group-invite notification item and the other course screens, should use one consistent way to get a channel and post to it, so the duplicate API can go away. Events such as the course-activity refresh, invite-list refresh and red-dot visibility must still reach their observers as they do now.

In this view, every event goes out through `LiveDataEventBus.getChannel(...)` followed by `.post(...)`. That covers accepting an invite, joining a group, deleting a joining-group notice, the post-password-check callback, bulk notification deletion and `hideRedDot`. The keys are "REFRESH_COURSE_ACTIVITY", "refresh.invitelist" and `CourseActions.COURSE_RETURN_RED_DOT_SHOW_ACTION`. Elsewhere in the project, callers also use `LiveDataEventBus.get(key)` and `get(key, Boolean.class)`, so the bus offers parallel names for the same job.

The goal is one vocabulary. Channels come from `getChannel`, typed observation goes through `getTypedChannel`, and publishing uses `postValue`. `postValue` is the standard LiveData method, so a reader already knows its threading rules without opening the bus class. `post` is probably a thin custom wrapper around the same thing, and once every caller uses `postValue` it can be removed. I could keep `post` as an alias instead. That would leave the inconsistency in place, and new code would go on picking either name.

For this file the change is mechanical. Each `.post(x)` becomes `.postValue(x)`, and the keys and payloads stay the same. The same edit is needed in SnsManager's red-dot broadcast, in the class-member and class-teacher management screens, and in the class-detail and section-detail activities. In those classes the `get(...)` calls also move to `getChannel`, and the typed observers move to `getTypedChannel`. Any remaining uses in files I haven't touched yet still need a search before the old methods can be deleted.

There are edge cases to check. `postValue` is safe from a background thread, which matters for the hwidauth result lambda and for the server callbacks, since they may not run on the main thread. `postValue` also coalesces: if two posts reach the same channel before the main thread runs, observers only see the last value. Here the refresh and red-dot events each post a single value per action, so that should be fine. Still, I need to confirm that `post` did not use `setValue` on the main thread, because that would deliver every post synchronously. The section-detail activity posts `null`, so the channel type has to accept null. Also, "DELETE_MEMBER_SUCCESS " carries a trailing space in its key, and I keep it exactly as it is so its observer still matches.

A test should confirm the following. Accepting or deleting an invite delivers `true` to an observer of "REFRESH_COURSE_ACTIVITY". A successful password check delivers `true` on "refresh.invitelist". `hideRedDot` delivers `false` on the red-dot channel. A lifecycle-bound observer such as the "EXIT_CLASS_SUCCESS" one in the class-detail screen still fires after the switch to `getTypedChannel`.